The binding class for the characters layout declares its constructors with an unclear type name, e0.k.e, for the data-binding component. Sibling binding classes use the same opaque names for observables and text setters. That makes the code hard to read and keeps it out of line with the standard data-binding API. The constructors should take the standard component type so readers and callers see what they accept.

Today CharactersBinding has two constructors. The public one takes an e0.k.e component object and a View and calls ViewDataBinding.mapBindings with 7 slots and viewIds. The private one receives the resulting object array and casts slots 1 through 6 into the base class fields. Nothing about e0.k.e says what it is. From how it is passed into mapBindings and the super constructor, it is probably the DataBindingComponent from androidx.databinding. I plan to import that type and use it in both constructor signatures. The mapping logic, the slot count, the casts and the field count of 0 all stay as they are.

The same rename has to happen across the other binding classes. Some of them also use e0.k.j, e0.k.k and e0.h.b.f.Q, which read as ObservableBoolean, ObservableField and TextViewBindingAdapter.setText, and their field reads become get(). This layout has no variables, so only the component type matters here. The base class constructor still needs a check that it accepts DataBindingComponent. A test should confirm that inflation still binds all six views.